This web-view activity still resolves its layouts, view ids, animations, colors and drawables through the old resource class under `com.alipay.sdk.m.h.vrm7`. It also routes every literal through the old `diagnostic.StringCodec` helper. Neighbouring screens are moving to the app's own `li.charge.haolichong.R` and a shared string helper in the `app.charge` package. If this activity isn't moved too, the module is left split across two resource namespaces and two string helpers, and it stops compiling once the old ones go. Bring this activity in line so it builds and behaves exactly as before against the app's resources.

Right now `hfjorvoddg1` uses fully qualified `com.alipay.sdk.m.h.vrm7.*` references for every resource. That covers the enter animation pair in `initEnterAnim`, the two browser layouts picked in `initContentView`, and every `findViewById` in `initLayout` (toolbar, web view, swipe refresh layout, back, close, title, refresh, loading icon, net error view). It also covers the rotate animation in `rightBtnAction`, the loading drawable passed to `LoadingAnimDrawable`, and the fallback toolbar color `qfq_colorSdkBg`. Separately, every string literal comes from `StringCodec.decode(new byte[]{}, new byte[]{})`: intent and bundle keys, the URL prefix checks, the referrer header name, broadcast actions, JavaScript interface names, and the `loadUrl` snippets.

The problem is that this activity depends on a resource holder and a string helper that the rest of the module is moving away from. The sibling web-view screens (`WebViewActivity`, `QfqWebViewFragment`, `thcsqca0`) are switching to `li.charge.haolichong.R` and to `app.charge.StringDecryptor.decrypt`. If this file keeps the old references, it ties the build to classes that are on their way out. It also means the same layout names might resolve through two different R classes.

I'll keep the fully qualified style for resources and use `li.charge.haolichong.R.<type>.<name>` inline rather than importing `R`. That matches how `thcsqca0` does it. It also avoids any clash with another `R` that might get imported in a file this large, and it keeps the edit mechanical. For strings I'll import `StringDecryptor` and drop the `StringCodec` import. Each call keeps its two byte-array arguments exactly as they are, so the call sites change only in the helper name. I'm not reinterpreting or touching any of the literal contents.

The edge cases are all about names lining up. Every resource name used here has to exist under the new R: `qfq_right_anim_enter`, `qfq_alpha_out`, `qfq_360_anim_rotate`, `qfq_activity_broswer`, `qfq_activity_broswer2`, `qfq_loading`, `qfq_colorSdkBg`, and the view ids. The misspelt `broswer` has to be kept as it is. The two layouts must still define the same ids with the same view types, including `tbsWebview` as `spujhuomp7` and `netErrorView` as `kkeq6`, or the casts in `initLayout` fail at runtime. I also need to confirm that `StringDecryptor.decrypt` takes the same `(byte[], byte[])` signature, returns a `String`, and gives the same output as `StringCodec.decode` for identical input. Otherwise the bundle keys, intent extras and broadcast actions won't match their counterparts elsewhere. The `ihosddjbow8` and `eqr6` launches and `LocalBroadcastManager` registrations depend on those matches.

Beyond this file, the other web-view screens need the same migration, and they are being done together. Once nothing references `diagnostic.StringCodec` or the `com.alipay.sdk.m.h.vrm7` resource class, those can probably be retired. I still need to look for any remaining users before removing them. Any other imports this file shares with the sibling files can stay as they are.

For verification, a test should confirm that the activity inflates `qfq_activity_broswer` when there is no model or toolbar, and `qfq_activity_broswer2` otherwise, and that every view looked up in `initLayout` is non-null and of the expected type. A check that `StringDecryptor.decrypt` and the old decoder return the same string for the same inputs would pin down that intent extras and saved-state keys still round-trip. Finally, a simple launch through the static start helper should confirm that the URL and model extras written by the builder are read back in `onCreate`.